The video publish button handler no longer builds against the post screen. It reaches into the activity's private lazy-delegate fields, such as a `descriptionEdit` delegate and the view model's delegate, and those are not accessible from the handler. Publishing should still behave exactly as before: whitespace-only descriptions show the empty-content toast, and otherwise the trimmed description is posted with the video.

The handler's click path has two parts. First it trims the description text and, if nothing is left, shows `music_publish_upload_error_content_empty_hint` and returns. Later it reads the view model and `videoMeta` and dispatches `PostIntent.PostWork` with the trimmed text and two empty lists. It gets the text and the view model by calling `getValue()` on delegate fields and casting the result. The Kotlin activity keeps `editText`, `viewModel` and `videoMeta` private, so these accesses do not work from this Java class. I am making those three members public on `VideoPostActivity` and `nextButton` as well. The handler will then use `getEditText()` and `getViewModel()` instead of poking at delegates.

I prefer public accessors over reflecting into the delegates, because that couples the handler to how the properties are stored. `videoMeta` becomes a public `lateinit`, so the direct field read probably still compiles. The existing null check that throws the uninitialized-property exception stays as it is. Sibling click listeners need the same kind of accessor cleanup. A test should check that a whitespace-only description shows the toast and dispatches nothing. It should also check that padded text is dispatched trimmed, with empty lists.